In a folder's file list, the "删除文件夹" row does nothing when tapped. The warning that promises to delete the folder "及其所有内容" is never reached, and the folder's contents would not go with it anyway. Long-pressing a file and confirming its deletion gives no feedback on whether it worked. The folder row should ask for confirmation, then remove the folder and everything inside it, say "文件夹已删除" and close that folder's list. A confirmed file delete should report its outcome ("已删除" on success). Users need to see that destructive actions actually happened.

Today the delete row in `FileListFragment` is built with a tint colour and icon, but its `onItemClick` is an empty lambda, so tapping "删除文件夹" has no effect. `FileListCallback` already has a branch that builds a `LightBottomSheetDialog` titled "警告", with the text about deleting the current folder and all its contents, and a "删除" button that calls `op.viewModel.deleteCurrentFolder()`. That dialog is shown on the parent fragment manager under "DeleteFolder". Nothing routes the row to it, so the first fix is to have the row invoke that callback; I believe it is type 2. The row has no argument to pass, so it gets null.

Even once the dialog opens, the deletion itself falls short. `FileDeleter` calls `FileUtils.deleteFile(File(path), false)`. The flag is probably what makes the delete recursive, so as written a non-empty folder is likely left on disk, which contradicts the warning text. I'll pass true so the folder goes with everything it holds, and leave a comment saying that this matches the confirmation. `onDone` still receives the result on both success and failure, so callers can report either outcome.

There is also no feedback. The dialog's "删除" action calls `deleteCurrentFolder()` and ignores what happens next. I'll have it take a completion that receives the success flag. From there it launches on the fragment's `lifecycleScope` and runs a result step, `FolderDeleteResultCallback`, which should show "文件夹已删除" and close the folder's list. I'm keeping that UI work on the fragment's scope, not in the view model, because the toast and the dismissal belong to the fragment. This still needs a check: the view model's `deleteCurrentFolder` signature has to change, and any other callers need a look.

The per-file delete ends in branch 0 of `FileListCallback`. It casts the value to Boolean, which throws a ClassCastException on anything else, and reloads files only when the flag is true. I'll add a `FileDeleteResultCallback(showFiles, op)` call inside the same launched block, after the conditional reload, so the result is shown either way. On success the reload happens first and the toast follows; on failure the message should still come up. The failure wording depends on that callback, so I won't pin it down here.

Edge cases. After the folder is gone, its list would show a path that no longer exists, which is why closing it matters. The result step runs on `lifecycleScope`, so if the fragment is already destroyed when the delete finishes, it is probably cancelled rather than touching a dead view, and that seems acceptable. The recursive delete can partly fail, for example if a nested file can't be removed. `onDone` still gets false in that case, so the folder-failure path should not dismiss the list.

In the tests I'll open a `FileListFragment` directly with `key_path` set, under the tag "FileListFragment_<name>", because that is how tapping a folder row shows it. For the folder case I'll build a nested subfolder with a file inside, tap the row whose `menu_item_text` is "删除文件夹", and assert the folder still exists before confirming. Then I'll press "删除" on the latest dialog and wait for the "文件夹已删除" toast. After that, the folder should be gone and no fragment should be left under that tag. For the file case I'll wait for the adapter models, lay out the recycler, long-press `ll_root` on the first row, confirm, and expect "已删除" with the file removed. Deletion runs off the main thread, so a small polling helper will idle the main looper until the condition holds or a timeout passes.